Uploads in the file upload worker misbehave in several ways. Request bodies get logged in full. A job can throw even after it succeeds. Cached files that a finished upload or its conflict copy still depends on get deleted. Multipart parts can go out short because a single stream read may return fewer bytes than asked for. Uploads should be reliable and the logs lean.

I am dealing with four separate problems in FileUploadWorker. The OkHttp logging interceptor sits at Level.BODY, so every chunk of an upload is dumped into verbose logs. BASIC is enough to trace requests. At the end of the job, `error` is thrown whenever it is non-null, even when the upload succeeded, so a recorded but non-fatal error turns a success into a failure. I will only throw when `!success`. deleteCachedFile removes the file at `remoteId` for any valid model. For a model in the DONE status, though, remoteId holds the returned version or a source that its conflict copy still reads, so I will return early in that case. Other callers that rely on this cleanup probably deserve a quick look.

The part reader makes one `ins.read(buffer, 0, source.partSize)` call and returns whatever it gets. InputStream may return fewer bytes than requested, which leaves a part short. I will loop until partSize bytes are filled or read returns -1, then return the total. The buffer still holds PART_SIZE bytes, so the bound stays the same. Tests should use a stream that trickles bytes and check that parts are full. They should also confirm that a DONE upload keeps its cached file and that a successful upload with a stored error does not throw.